On the message screen, starting a new load of the message list or the activity list while an earlier one is still in flight lets the earlier reply arrive later and overwrite the list with stale data. Only the latest request should be able to update the list, so what the user sees matches their most recent choice.

The presenter keeps only the latest request in progressSubscriber. Both loadMessageList and loadActivityList replace that field with a new ProgressSubscriber without cancelling the previous one. An older request keeps running, and its onSuccess can still push its data into the view after the newer request has already shown its result. The field comment even documents this. The existing unsubscribe() probably calls unsubscribeRequest() on the current progressSubscriber, but I still need to check that it guards against null on the first load. If it does, calling it at the start of each load, before the field is replaced, cancels exactly the request that is being superseded.

I considered the CompositeSubscription approach used in MinePresenter. There, a load and a delete can overlap, and both must be cancellable when the screen goes away. Here a newer load should win over an older one, so cancelling the old request is the right fit, and a single field is enough.

Both load methods share the one field. That means starting an activity load also cancels a pending message load, and the reverse. I think that is acceptable for a single list. The spinner is set on before the cancel, and the new request turns it off when it finishes.

I will also update the field comment. A test should start two loads, deliver the first reply late, and assert that the view never receives it.